In class b, the one-time SDK init guard is a static field named `a`, which is also the name of the public lookup method. Its init helper is named `b`, the same as the class. That makes the once-only init logic hard to follow. Readable names are wanted, with behaviour left unchanged.

Today the public `a(Context)` calls a private `b(context)`. That helper calls `u2a3_2.₱(context)` only when the static boolean `a` is false, and sets the flag after the call returns. `a(Context)` then reads the device id through `u2a3_2.አ` when `u2a3_2.ʣ()` is true, and any exception gives back an empty string. A field and a method both called `a`, inside a class called `b`, hide what this does. I am renaming the flag to `initialized` and the helper to `init`, which matches the Chinese doc comment saying the SDK is initialised only once.

I keep the public `a(Context)` as it is, because callers elsewhere probably depend on it. The semantics stay the same. The flag is still set only after init succeeds, so a throwing init is tried again on the next lookup. The flag is still unsynchronized, as the existing comment says. Both members are private, so no other file needs updating. This goes along with renaming `b` to `channelHash` in the route-data class. A test can check that init runs once across repeated lookups and is retried after it throws.